The app has no way to jump into the wallet mini program after scanning a wallet pay code, and none from the shop tab or from the my-family, 惠民季 and interests entries into the 惠民 mini program. Callers need static entry points on the mini-program utility so these screens can open the right mini program page.

Today UniSDKUtil only has a few named helpers, such as the activity-detail one that builds a path and hands it to openApplet, which throttles by lastCallTime. Nothing covers the wallet scan result or the 惠民 entries. For the scan, I pass the code into the index page as the id query parameter through openIndexPage, and I turn a null code into an empty string so the path never reads "id=null". For the shop tab I open pages/home/home through openWithUserId, so the user id travels with it the way it does for other pages.

I don't know the page paths for my family, the 惠民季 seasons joined or my interests. So rather than guess at routes that might not exist, each of those sends the user to the 惠民 home page through goToHome, with a comment that says so. Later they can point at real pages without callers changing. A test should check that a null code becomes "pages/index/index?id=" and that the three entries end up on the home path.